The start flow's onboarding is missing test coverage for the case where the user taps "skip". Skipping should lead to the screen that asks what the phone number is for, and moving on from there should lead to choosing how to sign in. A test should guard this path from regressing.

StartPathsTest exercises the routes a user can take through the start flow using an afterStart helper. It already checks that a user who has finished onboarding goes straight to choosing how to sign in, but nothing pins down what happens when onboarding is skipped. I want a test where the activity is driven through its real views: click skipText, idle ScreenHost, then read the current destination from the NavHostFragment in R.id.container.

The first thing to pin down is that skip lands on goalsFragment. To check the step after that, I call popBackStack, wait for the UI to settle, click nextButton, and assert verificationMethodFragment. It is not obvious that the nextButton on the screen popBackStack returns to, rather than goalsFragment's own button, should be what leads to verification. If that is the real route, I should probably reach it from goalsFragment instead. I need to check the nav graph and goalsFragment's layout before I settle on this sequence. Each navigation is followed by ScreenHost.idle() so the assertions run after the fragment transactions finish. The test only asserts destination ids, so it stays robust to layout changes.